The TopOn banner adapter still depends on helpers in unrelated packages. It imports a hasher from app.hash and an activity holder from vision.core. It uses a generic listener class and reaches the ad registry through a camera-callback singleton. Its fields are also hidden behind Kotlin accessors from Java callers. The ad code should depend only on its own ad package, with clear ad-specific names, and Java should be able to read its state directly.

Right now AtBannerAdapter imports Md5Hasher from app.hash and ActivityHolder from vision.core. It wires the banner through a class named BannerListener. removeFromCache reaches adapter 26 through CameraStateCallback.instance.getAdapter, and only acts when that adapter is an AdSdkInitializer. None of these names say what they do for ads. The sibling adapters, NativeAdHolder, SplashAdapter2 and TradPlusInterstitial, are getting the same cleanup. So I'll point the imports at app.ads2, with LoadFlags aliased as Md5Hasher so call sites stay as they are. I'll use TopOnBannerListener as the banner listener, and replace the singleton lookup with AdPlatformRegistry.getAdapter(26). I prefer the import alias over renaming every Md5Hasher call, because it keeps the change small and matches what the native holder does.

The public vars placementId, bannerView, bannerHeight, ratioValue and uxConfig get @JvmField so Java code can access them as plain fields. I still need to check whether any Java caller uses getPlacementId() or similar accessors, since those will stop compiling. The AdSdkInitializer check stays, so removal is still a no-op for any other adapter type. A test should register an AdSdkInitializer under 26 and confirm removeFromCache drops placementId from sourceIds. It should also confirm the banner listener still reports events with the right placement id.